The injector methods for the exception-day screens have misleading names. A method called "injectHelper" actually sets the activity's disposables. A method called "injectGroupRepository" actually sets a holiday repository. Anyone reading the component wiring is misled about what each call provides. The names should say what they inject. No behaviour should change.

In the component, ExceptionDaySettingInjector.injectHelper receives the CompositeDisposable from CompositeDisposableFactory and assigns it to the activity's disposables field. injectGroupRepository receives the holiday repository built by newLocalStore and assigns it to holidayRepository. ExceptionDayListInjector.injectHelper likewise sets the list activity's disposables. These names look like leftovers from some other pattern, and they hide what is being wired. The nearby comment already speaks of a holiday repository, which makes the mismatch plain. I'll rename the methods to injectDisposables and injectHolidayRepository. I'll keep the signatures and bodies, and update the three call sites in the component to match.

This is a pure rename with identical arguments, so the only risk is a missed caller. After renaming I'll search the project for other uses of the old names, probably none beyond the component. Existing tests that start these activities should still see disposables and holidayRepository populated. A simple test could call each injector and assert that the field is set.